The Flutter plugin exposes the native speech recognition and speech synthesis helpers to Dart, but the integrated speech translation service has no way in from Dart. An app can recognize speech and speak text, but it cannot run continuous recognize–translate–speak sessions, change languages, or watch translation progress. The plugin should expose the translation service the same way it exposes the recognition and synthesis helpers: one method per call under a "translation." prefix, with the service's callbacks arriving as events whose source is "translation". Its lifecycle should end when the plugin detaches.

Today the plugin's method handler routes "asr." and "tts." names to AzureAsrHelper and AzureTtsHelper. Arguments are read by name, and each branch's return value becomes the result, with `true` standing in for calls that return nothing. Helper callbacks go through `send(source, type, params)`, which posts events to the event channel on the main thread. Nothing creates or routes to IntegratedSpeechTranslationService, so the Dart side has nothing to call. The need is a third family of methods, "translation.*", plus a callback bridge.

I'll hold an IntegratedSpeechTranslationService as a lateinit next to the other helpers and construct it in onAttachedToEngine with the same context. In onDetachedFromEngine I'll call its dispose. The callback is an object implementing ServiceEventCallback, and each method becomes a `send("translation", ...)` with a map of named params. Float values such as confidence and progress are converted to Double, which matches Dart's double. The audio ByteArray passes through as is, since the standard codec carries it as a Uint8List. The callback is handed to `initialize` and not registered through a listener, because that is how the service takes it.

Two calls, `initialize` and `synthesizeTextToAudio`, are suspend functions, and they can't return a value synchronously inside the `when`. Blocking the main thread with runBlocking would freeze the UI. So I'll keep a `MainScope()` and add a `later(result, block)` helper. It launches the block and replies with success, or with an error whose code is "ERROR" and whose message is the exception's message, falling back to `toString()`. Those branches `return later(...)` so the shared `result.success` after the `when` isn't also called. The scope is cancelled on detach so pending work doesn't outlive the engine. A coroutine cancelled mid-call replies with "ERROR", because the catch takes its CancellationException, and I'm accepting that for a detached engine.

The configurations arrive as maps keyed by field names. AzureConfiguration takes subscriptionKey and region. TranslationConfiguration takes accessKey and secretKey, and region and endpoint override its defaults only when present. For ServiceConfiguration I start from the default instance and `copy` each field with a fallback to the current value, so any field Dart leaves out keeps its default. translationTimeout goes through Number because Dart ints may decode as Integer or Long. maxRetryAttempts is cast to Int, which a huge Dart int would break. That's unlikely, but worth knowing. serviceConfig is optional on initialize and is passed as null when it's absent. The output device reuses `AudioOutputDevice.valueOf` just as the tts branch does, so an unknown name throws and ends up in the existing catch.

Void calls return `true` as the other families do. Calls with a return value, such as startContinuousTranslation, isAudioPlaybackEnabled, getServiceStatus, checkServiceHealth and getSupportedLanguages, return it directly. I still need to check that those return types are codec-friendly: primitives, lists, or maps of those. I'll also update the class comment to mention the translation prefix and the map-shaped configurations. The Dart side will need matching wrappers, which is outside this file.

Tests should pin down a few things. A serviceConfig map with only some keys keeps the other defaults. translationTimeout is accepted whether it arrives as Integer or Long. initialize replies once, with success, or with "ERROR" when it throws. Each callback produces an event with source "translation", the right type, and Double-valued numbers. Detaching disposes the service and cancels the scope.